When a signed-in plain user POSTs to an administrator-only URL, such as the user export form or the localization JSON endpoint, they do not reliably get the access-denied page. Refused requests of any method should return 403 with the usual "Access denied" page.

Right now "/access-denied" is registered through `registry.addViewController` next to the other static pages. A refused request is forwarded to that path with its original method. The view-controller mapping is probably matched only for GET-style requests, or handled differently for other methods. So a forwarded POST, whether a form post or a JSON post, does not end up rendering "errorPages/access-denied".

I am replacing that registration with a small nested `@Controller` whose `@RequestMapping("/access-denied")` has no method restriction and returns the same view name. I am not widening the generic view-controller loop, because only this page is a forward target for refused requests. "/internal-server-error" stays as it is. I still need to check that the 403 status set before the forward survives into the rendered response. A test should log in as a plain user, post to "/users/export" and post JSON to "/api/v1/localization", and assert 403 plus the "<h1>Access denied</h1>" heading in each body.